The event DAO in the analytics module depends on a set of project-local helpers with unclear names for query pooling, cursor column lookup, sparse maps, statement binding, placeholder building, batched fetching and coroutine dispatch. Several methods also take one-off continuation-like parameter types instead of Kotlin's standard `Continuation`. This makes the DAO hard to read and hard to keep consistent with the other DAOs, which are moving to plain Room usage. I want it to rely only on Room, AndroidX and Gson public APIs and to keep its current queries, transactions and results.

Today every method goes through the local helpers. A query is acquired through `y_2.a_2.a(count, sql)` and bound with `T`. Cursors come from `y2.b_2.b` and column indices from `y2.a_2.b`. Event ids are held in an `r.q_2` map with the methods `e`, `l`, `f`, `n` and `j`. Statements are `A2.f_2`, run with `y()`. Coroutine work is dispatched through `RoomTransactionHelper.performCancellableTransaction` or `performTransaction`. Properties are attached through `MeasureMapper.fetchInBatches`, `CollectionHasher.appendKeyPlaceholders` and `BindingUtil.bind`, and JSON is parsed by `EventJsonUtils.parse`. Each of these seems to mirror a Room or AndroidX call, but the names say nothing, so understanding the DAO means digging through the helpers.

I'll map each helper onto its public counterpart. Queries become `RoomSQLiteQuery.acquire(sql, argCount)` plus `bindLong`, cursors come from `DBUtil.query`, and column indices from `CursorUtil.getColumnIndexOrThrow` or `getColumnIndex`. The id map becomes `LongSparseArray` with `containsKey`, `put`, `get`, `size`, `isEmpty` and `keyAt`. Statements become `SupportSQLiteStatement` with `executeUpdateDelete`, and the delete statement's `acquire()`/`release()`. All dispatch goes through `CoroutinesRoom.execute`, and parsing goes through `JsonParser.parseString`. Once that last change is in place, `transactionHelper` is only touched by a stray `getClass()` call, so the field can go.

In `attachProperties` I'd rather spell the steps out than keep a combined helper. I take `size()`, write that many placeholders with `StringUtil.appendPlaceholders`, close the parenthesis, and bind each `keyAt(i2)` at a 1-based position. That keeps the placeholder count and the bound-argument count equal by construction. For more than 999 keys I hand the map to `RelationUtil.recursiveFetchLongSparseArray` with a lambda that calls `attachProperties` again and returns `Unit.INSTANCE`. That replaces the separate `DispatchFunction` indirection.

For the write paths (`insertRecord`, `saveAll`, `deleteByIds`) the old code used `performTransaction` without an explicit flag. I'll call `CoroutinesRoom.execute(database, true, …)`, because these probably ran in a transaction before, and I still need to confirm that against the helper. The read paths keep their existing flags: true for `loadRecord` and `getAll`, false for `updateState`, with a fresh `CancellationSignal` each.

The signatures change as well. `loadRecord` will take a `Continuation<? super List<EventWithEventProperties>>`, `updateState` a `Continuation<? super Integer>`, and `saveAll` a `Continuation<? super Unit>`. The other methods move from `ai.d_2` to `kotlin.coroutines.Continuation`. `RecordDao` has to be updated to match, and its callers probably need a look, especially whatever currently builds `FlushUserEventsContinuation`, `SyncState` or `RecordBatch` objects. Other DAOs are being moved to the same Room types, so their interfaces need the same treatment.

Behavior has to stay exactly as it is. An empty map returns early. A missing `event_id` column (index -1) leaves every list empty. Properties whose event_id has no list are skipped. Events without an id get their own empty list. The delete statement is still released in the outer finally. Tests should check several things:
- properties land on the right events, including events with no properties;
- a key set above 999 still attaches everything;
- `updateState` reports 0 when no rows have a NULL user_id;
- `saveAll` removes only NULL-user events;
- `deleteByIds` removes exactly the given ids;
- stored JSON values round-trip into the same Gson elements.